The curve providers (the prime ones for secp224r1, secp256r1, secp384r1 and secp521r1, plus the binary sect163r2 one) build their domain parameters with our in-house `ec` and `ecparams` types. The rest of the crypto code should work with standard Bouncy Castle X9 domain parameters instead, so every provider must return those. The curve constants, cofactors, compression flag and missing seed must stay exactly as they are, so that existing users of each provider get the same curve and base point.

Each provider extends `DomainParametersHolder`. Its `createParameters` builds a `Curve.Prime` or `Curve.Binary` and then a `Point.Prime` or `Point.Binary` from two separately built field elements. In the prime providers, both `FieldElement.Prime` values take the same `a` that the curve takes. In the binary provider, both `FieldElement.Binary` values repeat 163, 3, 6, 7. The comments warn that these copies must be edited together, which shows how fragile the shape is.

I am moving the holder, parameters and point types to `X9ECParametersHolder`, `X9ECParameters` and `X9ECPoint`, and the curves to `ECCurve.Fp` and `ECCurve.F2m`. I could copy the old shape and build field elements by hand for each coordinate. Instead I let the curve build the base point with `createPoint(Gx, Gy)`. That way the point's field always comes from the curve, so the duplicated `a` and the repeated field integers go away. The comments change to match. The binary provider also swaps `Constants.ONE` for `ECConstants.ONE`. The decimal and hex literals and their radixes stay byte for byte as they are. The `false` compression flag and the `n, h, null` arguments carry over unchanged.

The other providers change the same way. Any code that calls these holders, and the build dependency on the old `ec` packages, still need a look and probably need updating. For tests, I want each provider checked against its current output: the same curve coefficients, the same base point coordinates, and the same n and h. I also want a check that each base point lies on its curve. For sect163r2, the test should confirm that the field stays 163 with terms 3, 6, 7 and that the cofactor stays 2.